The evaluation web screen does not respond to the page it loads (zxStatic.html). That page sends its bridge calls under the newGroupLive module name, as the group live rooms do, and the activity ignores them. The screen should receive and handle those calls.

Today setWebListener in EvaluationWebActivity builds a SimpleJavascriptInterface on mWebView, adds it to the web view and attaches a dispatcher. It never says which bridge module name it expects. The page sends its messages to axxTol://newGroupLive. So the bridge probably drops or misroutes them, because the module it is set to match is some default, or whatever another screen set last. The fix is to call JsBridgeConfig.configModuleName("newGroupLive") before the interface is created. That makes this screen's module name match the page, just as the group live rooms do.

A catch: JsBridgeConfig looks like global state. Setting it here can change how other web screens behave afterwards. I still need to check whether those screens set their own name again or assume a default. A test should load the page, send a newGroupLive call, and confirm that the dispatcher in this activity receives it.